In the shop address picker, the tap handler has to cast each entry of the activity's address list to Address before handing it to the selection listener. That means the list is raw or loosely typed. The address list should carry its element type so that selection code needs no casts and type errors are caught at compile time.

Right now ShopAddressItemClickListener reads activity.addresses.get(position) and casts it to Address before calling selectListener.onAddressSelected. The cast is there because the addresses field is probably declared without a type argument. That is also why the Address import exists. The cast is a symptom. The real fix is to declare the field in ShopAddressActivity as a list of Address, and after that the cast and the import both become dead weight. I could leave the cast in place as harmless, but then it keeps suggesting the list is untyped.

The behaviour stays the same. The null check on the static listener remains, finish() still runs on every tap, and the position still indexes addresses directly, so the row order still has to match that list. Other places that fill or read addresses, such as the loader, probably need a look to make sure they store Address objects. A test should check that tapping row n passes the nth Address to the listener, and that the screen finishes even when the listener is null.